The exit and back-navigation handlers in ModuleRegularQuestionActivity use meaningless parameter names such as arg0 and arg1 in their click callbacks. In the quit-confirmation dialogs this is confusing, because the inner DialogInterface parameter is also called arg0 and shadows the outer View parameter of the same name. That makes the code hard to read and easy to get wrong when someone edits it later. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same: the close button finishes, and the back button and back key show the same confirm/continue dialog.

The activity wires up three places that handle leaving. The close button's listener sends FINISH to msgHandler. The back button's listener, and the KEYCODE_BACK branch of the key handler, call makeAlert with the "真的要退出吗？" prompt and two DialogInterface.OnClickListener instances. The first dismisses the dialog and sends FINISH. The second only dismisses it. Every callback names its first parameter arg0 and any second parameter arg1. Inside the back button's View listener, the nested dialog callbacks reuse arg0 for the DialogInterface, so the inner name shadows the outer View parameter, and arg0.dismiss() reads ambiguously.

I'm renaming the View parameter to v, and the dialog parameters to dialog and which, in all six listeners. These match the conventional names from the Android listener interfaces, so readers recognise them immediately. The bodies change only to refer to dialog instead of arg0. The calls, the strings "确定退出" and "继续答题", and the FINISH message all stay as they are. I'm not extracting the duplicated makeAlert block into a shared method. That would be a reasonable follow-up, but it goes beyond a naming cleanup and would make this change harder to review.

Parameter names don't affect the signatures or the overrides, so nothing else in the project needs updating. No new behaviour needs testing. A quick manual check is enough: pressing close should finish the activity. The back button and the hardware back key should both show the dialog, where confirming dismisses it and finishes, and "继续答题" only dismisses it.